In the post list, a post with no author shows stale data: the name, avatar, type label, city and tags from whatever post the recycled row showed before. Author-less posts should show an empty author area instead of another user's identity.

In PostViewHolder's bind path, the avatar container is made visible and the question time is set. After that, everything author-related sits inside an `if (data.author != null)` block: the user name, avatar, type, city, tags and the studio link click handler. There is no else branch. When a recycled holder gets a post whose author is null, the views keep the values from the previous bind, and that is exactly what the existing comment says. With RecyclerView reuse, that shows the wrong person on the post.

The fix is an else branch that resets the avatar, name, type, city and tags views the author branch writes. It passes null to `ImgLoader.showAvatar` for studentIcon, which probably shows a default placeholder; I still need to confirm that it accepts null. It empties studentName and tvType, and sets tvCity and rlTags to GONE. I reset the views at the point of binding instead of in a recycle hook, so the binding stays in one place. The comment gets updated to match. A test should bind an authored post, then bind an author-less post to the same holder, and check that the name and type are empty and the city and tags are hidden.